The flash-sale (秒杀) tab indicator cannot be used as a tab title in the MagicIndicator common navigator. It is written against a local pager interface, and its callback names do not match what the callbacks do. The method that restores the plain, unselected look is called `selectPage`, and the one that applies the emphasised look is called `setPageSize`. That makes the view hard to wire up and easy to misuse. I want this view to work as a measurable pager title in that navigator, with the same look as today: the selected and plain styles, and the colour blending while scrolling.

SpikeView is a RelativeLayout that implements the local BoundedPageIndicator from app.pager. It gets four callbacks. `selectPage` resets secondText to the dimmed back_8cffffff colour at 14sp with no padding, and drops the badge background. Its own comment says this undoes what `setPageSize` applies. `setPageSize` sets secondText to white at 18sp with a 2.5dp bottom padding, and gives firstText red on a white rounded background. `updateScroll` blends normal to selected colours by enterPercent, and `updateSelectedScroll` blends selected to normal by leavePercent. Both use ColorEvaluator.evaluate for the secondText pair and the accent pair on firstText.

The names are the real problem. They describe neither the behaviour nor the navigator's contract, so a caller that trusts them gets the selected and plain styles backwards. The local interface also shares its edge-reporting shape with the MagicIndicator title-view contract. The navigator expects a title that exposes content bounds and reacts to onSelected, onDeselected, onEnter and onLeave. I am moving that interface into the library's commonnavigator.abs package as IMeasurablePagerTitleView, extending IPagerTitleView. It keeps getContentBottom, getContentLeft and the other edge getters, and SpikeView implements it directly.

I could keep the local interface and write an adapter that forwards library calls to the old names. That would keep the misleading names alive and add a layer whose only job is to translate. Instead I map each method by what its body does, not by its old name. `selectPage` becomes `onDeselected`, `setPageSize` becomes `onSelected`, `updateScroll` becomes `onEnter`, and `updateSelectedScroll` becomes `onLeave`. The bodies stay as they are. Only the comments that cross-reference the old names change: the `onDeselected` comment now points to `onSelected`, and the `onLeave` comment calls itself the inverse of `onEnter`. ColorEvaluator is replaced by the library's ArgbEvaluatorHolder.eval. I need to confirm that eval takes the fraction first and then the start and end colours, just as evaluate did. If the order differs, the fade runs backwards.

The mapping is where this can go wrong. The old `selectPage` applied the plain look, so mapping it to `onSelected` would invert every tab. The scroll pair needs the same care. onEnter must stay normal to selected over enterPercent, and onLeave selected to normal over leavePercent. The endpoints must hold: 0 gives the starting colour, 1 gives the target, and 0.5 gives the midpoint blend. Other callers still need a look. Anything that called the old method names, or referenced BoundedPageIndicator or ColorEvaluator, has to move to the new names and packages. The navigator adapter that builds SpikeView should return it as a title view. The content-edge getters further down the class should still satisfy the moved interface unchanged.

A test should pin the behaviour to the new names. After `onSelected`, secondText is white at 18sp with bottom padding and firstText has the badge. After `onDeselected`, the dimmed 14sp plain state is back with no padding. `onEnter` at 0 and 1 yields normalColor and selectedColor, with the accent pair matching, and `onLeave` at 0 and 1 yields the reverse. One check should also hand SpikeView to the common navigator and confirm the indicator reads sensible content bounds.